The generated directions classes for the transport card fork screen no longer compile against the current Navigation library. Its `NavDirections` interface now declares `actionId` and `arguments` as Kotlin properties, so the old `getActionId()`/`getArguments()` function overrides don't match. The three action classes need to implement the interface as it stands now, with no change to which action IDs they return or which arguments they put in the Bundle.

Each of the three private data classes in TransportCardForkFragmentDirections implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The current interface probably exposes `actionId` and `arguments` as Kotlin `val`s. That means these functions no longer override anything, and the classes fail to implement the required members. The fix is to turn each override into an overriding property with a getter and keep the existing bodies. `actionId` still returns the same `R.id.action_transportCardForkFragment_*` constant. `arguments` still builds a fresh Bundle on every access. I want a computed getter (`get() {}`), not an initializer, because the body builds the Bundle, and I don't want that work moved into construction or shared across callers.

The edge cases stay as they are. For the self action, a null `type` still writes the "type" key. For the virtualization action, a null `cardId` still writes "cardId". For the eshop action, a non-Parcelable, non-Serializable value still throws. The other directions classes and their call sites probably use the same pattern and need a look. A test should check, for each action, that `actionId` equals the expected resource ID and that `arguments` contains the expected keys, including the null-valued ones.